Several calculator screens (monthly pay, regular, combination, business loan, current, annual bonus) add a blank spacer at the bottom of the form while the small or big keypad popup is open, so the fields stay visible above it. Each screen sizes the spacer with its own copy of the fraction of screen height, 0.5 for the small keypad and 0.6 for the big one. If the keypad height changes, every screen has to be edited by hand, and any screen that is missed ends up hidden behind the keypad or with a gap. The spacer should always follow the keypad's real height.

In MonthlyPayFragment, opening the small pop either resizes the existing empView or creates one and adds it to fragmentMonthlyPay. Its height is the screen height times 0.5, cast to int, minus DisplayUtil.dip2px(50). The big pop path does the same with 0.6. These fractions are probably the same ones SmallCalcPop and BigCalcPop use to size themselves, but nothing ties them together. RegularFragment, CombinationFragment, BusinessLoanFragment and CurrentFragment repeat the same literals, and AnnualBonusFragment passes them into showSpacer. That makes ten or more places that can drift from the pop classes.

I want each pop class to own its fraction as a public static value, SmallCalcPop.SMALL_HEIGHT_SCLE and BigCalcPop.BIG_HEIGHT_SCLE, and every fragment to read from it. A shared helper in BaseFragment would also remove the duplicated spacer code, but that is a bigger restructure. What actually breaks is the duplicated ratio, not the shape of the code. Keeping the call sites and changing only the multiplier keeps behaviour the same as long as the constants hold 0.5 and 0.6. I still need to check that the pop classes size themselves from these constants, not from their own literal. The name "SCLE" looks like a typo, but changing it would touch every caller.

Both branches in each MonthlyPayFragment method need the change, since they compute the height independently. The int cast and the 50dp offset stay as they are. The constants should be a floating-point type that showSpacer in AnnualBonusFragment accepts. The comments here still say half and 60%, which are correct now but would go stale if a constant changes. A test should check that, for a given screen height, the spacer height equals the pop's fraction times that height minus dip2px(50), for both pops, in each fragment.